The cast mini-controller is hard to read and fragile. It calls into Cast SDK internals: it reaches into private fields of the media queue, builds internal binding objects by hand, and relies on short, unclear method and type names, including an unclear activity type. Any SDK update can break it without warning, and nobody can review what it does. Please move it onto the public Cast framework API and keep its behaviour the same. That covers visibility, title and "Queue x/y" text, artwork, play/pause, progress, opening the expanded controller on tap, and clean teardown.

Today the controller holds a `re.b_2` as its UI media controller and fields typed `e_2`, `r_2`, `n_2`, `j_2` and `d_2`. It reads state through calls like `controller.h()`, `remoteMediaClient?.g()`, `h()?.a?.d`, `d()?.b` and `mediaMetadata?.o(...)`. Callbacks are added and removed by touching `mediaQueue.n` directly. Before that it calls `z_2.d("Must be called from the main thread.")`. Bindings are built from classes in `com.google.android.gms.internal.cast` (`f0_2`, `g0_2`, `j0_2`). Teardown clears the controller's internal list and fields one by one. The activity is typed as `l`. Each of these works only while the SDK's internals keep their exact shape. Nothing documents what `i()` or `l(...)` mean, so a reader can't check the logic against the Cast docs.

My plan is to swap each of these for the public equivalent one-for-one. I'm not redesigning the controller. The types become `UIMediaController`, `RemoteMediaClient`, `MediaQueue`, `MediaStatus`, `MediaMetadata`, `RemoteMediaClient.Callback` and `MediaQueue.Callback`. The activity becomes `ComponentActivity`, which `UIMediaController` accepts as an Activity. The reads become `remoteMediaClient`, `mediaQueue`, `mediaStatus.mediaInfo.metadata`, `currentItem.itemId`, `currentItemId`, `itemIds` and `getString(...)`. `i()` maps to `isActive`. Callback handling goes through `registerCallback` and `unregisterCallback` on both client and queue. I can drop the hand-written main-thread assertions, because the public register methods probably do their own checks. I'll confirm that before relying on it. Every call site here already runs on the main thread anyway.

The bindings need the most care. The visibility root becomes `bindViewVisibilityToMediaSession(root, 1)`, keeping the same invisible-state constant. The progress bar becomes `bindProgressBar`. Right now the container gets both a manual `setOnClickListener(re.c_2(controller, 6))` and a separate binding. The public `bindViewToLaunchExpandedController` covers both jobs, so I'll drop the manual listener rather than keep two click paths. Artwork moves to `bindImageViewToImageOfCurrentItem` with `ImageHints(2, 96dp, 58dp)` in pixels and the same placeholder drawable. The play/pause toggle keeps its three drawables and now goes through `bindImageViewToPlayPauseToggle`. Teardown becomes `controller.dispose()`, which should cover the unbinding and session-listener removal that today's code does by hand.

The logic itself stays as it is. A null or empty `itemIds` still skips the metadata update and only refreshes visibility. `currId` still falls back to -1. A literal "null" subtitle is still treated as missing. The index loop still walks the whole queue even when `currentId` is null. If the views are unbound, the method still returns before binding artwork but after publishing the text. Callbacks from an earlier activation are still unregistered before new ones are registered, so repeated activations don't stack duplicates. The poll loop and the cast-start collector only swap `i()` for `isActive`.

Other code has to follow this change. Whatever creates this controller must pass a `ComponentActivity`. Other screens are moving off unclear types in the same way, for example the audio list entry now extends `EntryScope` and the cast playlist list now passes `key`. I'll check that nothing else still refers to the old field types.

Tests should cover the following. Visibility mirrors `isActive` both on activation and in the one-second poll. The info text reads "Queue 3/5" for the third of five items, and carries the subtitle prefix when a real subtitle is present. An empty queue leaves the title and info unchanged. Activating twice registers exactly one callback on each of the client and the queue. Unbinding disposes the controller and unregisters both callbacks, so a later bind starts fresh.